The device secret is still read with a "default" namespace argument that the current settings store no longer accepts, and the programme guide is fetched from our API rather than from the XMLTV data of the user's own sources. The existing secret must keep loading, and the guide should match the user's sources.

Today `secretStore` calls `getSettings().read("device_secret", String.serializer(), "default")`. The settings store's `read` now takes a `Json` format as its third argument, not a namespace. It keys values as "tv.lumen.app.<key>", the same keys SettingsRepository used in the default namespace, so an existing device secret should still be found without a migration. I pass the store's own `json` (which ignores unknown keys) rather than building a second `Json` here, so both paths decode the same way. An absent or undecodable value comes back as null, so I still need to check that SecretStore copes with a null secret. A test should write "device_secret" under the old key and read it back through `secretStore`.

`epg` currently builds an `EpgService` from `getApi()` and `scope`. The guide should come from the sources' XMLTV data, which EpgRepository probably already holds inside `sources()`. I reuse that instance instead of building a second repository, so there is one cache. Callers of `epg` may depend on `EpgService`'s API, so I need to check them against the repository's type. A test should confirm `epg` returns the same instance as `sources().epg`.